MoreMenuActivity crashes or does nothing when a menu item is tapped after Android recreates it, for example after the process is killed in the background and restored. The target class and authority helper live only in static fields set by the launcher. After a restore those fields are empty. The screen should work again on its own after recreation.

Right now StartMoreMenuActivity puts only the title and parentId into the intent. It stores cls and mGetAuthority in static fields, and the menu click handler reads them later. The doc comment says every launch must go through that method. Android can kill the process and rebuild the activity straight from its saved intent, and then the statics come back null. The click handler probably dereferences them, so the screen breaks. The fix is for onCreate to rebuild whatever is missing. I put cls into the intent as a Class, which is Serializable, and read it back with getSerializableExtra when the static is null. For mGetAuthority there is nothing to serialize. I look it up again through ImplerControl.getInstance().getImpl("NewsColumn", ...) with the IGetAuthority simple name. I should check that this matches how StartMoreMenuActivity gets it.

I restore only when a field is null, so a live static set by a newer launch stays as it is. That keeps the documented behavior where the latest launch replaces the class for all open instances. The doc comment needs to describe this restore path. A test should clear both statics, start the activity from an intent that carries "cls", and check that both fields are filled before a menu click.